The test mail server's deliver builds the From header from a plain InternetAddress, so a non-ASCII sender display name, such as a Chinese name, is not reliably UTF-8 encoded. Mails seeded with such senders should arrive with their names intact, because the app reads senders aloud.

deliver writes raw RFC 822 text by hand, because the javax and jakarta mail handlers on the class path don't mix. The subject is already encoded explicitly with MimeUtility.encodeText in UTF-8 and B encoding. The From line, though, is just new InternetAddress(from).toString(). As far as I know, toString encodes the personal part with whatever charset MimeUtility picks by default, probably the platform's. So a Chinese display name can come through in the wrong charset and decode to the wrong text on the client side.

The smallest fix is to parse the address once and then call setPersonal again on its own personal name, passing "UTF-8" explicitly, so toString writes a UTF-8 encoded word. This matches how the subject is handled and keeps the raw-text approach. When from has no display name, getPersonal returns null, and setting null should leave a bare address unchanged. I'd want that checked, because tests such as the send test compare getFrom()[0].toString() with MailServer.USER. A test should pin a non-ASCII sender name surviving delivery exactly.